The repository-module provider factories implement an interface and call a null-check helper whose names (cr1, gr1) say nothing about their purpose. This makes the DI wiring hard to read and maintain. The period repository factory, like its sibling factories, should use the standard dependency-injection factory type and non-null precondition check. Its behaviour should stay the same.

Today RepositoryModule_ProvidePeriodRepositoryFactory implements cr1<PeriodRepository>. Its static providePeriodRepository helper passes the prefs, database, cache and network data sources, the DateTimeChangedReceiver and the EventBus to module.providePeriodRepository. It then calls gr1.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". Those two names are unclear. From how they are used, cr1 is probably the Dagger Factory contract and gr1.a is probably the not-null precondition. The sibling factories for Cache, MainDatabase, PrefsDataSource, GoogleFitDataSource, the feed, reminders and settings repositories, and Gson are all moving to dagger.internal.Factory and Preconditions.checkNotNull. This one should match them.

I am only swapping the two imports, the implemented interface and the null-check call. The message text and the return value stay as they are. If the module ever returns null, it should still fail with the same message. I still need to check that no caller depends on the type being cr1, and that the Dagger runtime is on the classpath. A test should confirm that a null from the module throws with that message and that a non-null repository is returned unchanged.